The pitch value the audio engine uses is its own separate value that starts at zero, so it can drift from the pitch the player state holds. Pitch changes made through the player state do not reach the engine, and the other way round. Both should read and write one shared pitch value so they always agree.

Right now AudioEngine builds its own pitchUpdater as a fresh n23 starting at 0, the same way it builds frequencyAnalyzer, playbackSpeedValue, beatsPerBarValue and beatUnitValue. The PlaybackController owner has a playerState with a pitch field. Keeping two objects for one setting is the probable cause of the mismatch: whatever sets pitch through playerState never reaches the engine's copy. I plan to drop the field initializer and, in the constructor, assign owner.playerState.pitch to pitchUpdater. Then both sides hold one instance. I would rather share it than copy values back and forth between two objects, because syncing in both directions is easy to get wrong.

Since the field is final, it is set once in the constructor. owner.playerState must already exist when AudioEngine is built, or this throws a null pointer error, and I still need to check the order of construction in PlaybackController. Any code that relied on pitch starting at 0 in the engine now gets whatever value playerState holds. The other n23 fields keep their own initial values. A test should show that a pitch set through playerState appears on the engine's pitchUpdater, and that a pitch set on pitchUpdater appears on playerState.